The player wrapper's release, getCurrentPosition and getDuration each copy the mediaPlayer field into a local variable with the same name before using it. This shadowing adds noise and is hard to read. The methods should read plainly and behave exactly as they do now.

Today release, getCurrentPosition and getDuration each copy this.mediaPlayer into a local variable that shadows the field. They null-check that local and then call release, getCurrentPosition or getDuration on it, returning 0 while no player exists. The copy adds nothing a reader can see, and the shadowed name makes it unclear which reference is in use. I am making the same kind of cleanup elsewhere: redundant locals, a duplicated condition, an empty loop and a no-op rename branch. So I will have these methods check and use the field directly. The null guards and the 0 fallbacks stay as they are.

One difference remains. The field is now read twice, once for the check and once for the call, where the copy read it once. That matters only if another thread changes mediaPlayer in between. I still need to check where the field is assigned and from which threads these methods are called before I treat the two forms as the same. A test should confirm that before prepare runs, getCurrentPosition and getDuration return 0 and release does nothing. After prepare, they should pass the player's values through.